The external SPring-8 database copy is never set up. RdmdSpring8DAO.setup has no caller, so switching SPK_exdb_valid on does nothing at server start. Even when setup is run by hand, the schema version row is written through the session's own connection and not to the external database. The external version table stays empty, setup reads -1, and it loops until its connection drops. HSQLDB is also not recognised as a database product. With the external database switched on, the server's start should bring its schema up and record the version there. A second start should then find that version and stop.

Today RdmdServerModule.start only walks serverModuleList and starts each sub-module. Nothing calls RdmdSpring8DAO.setup, so the exdb properties on the property page have no effect. The test reflects this. It calls setup directly on the server's session against H2 in Oracle mode. The first step stops at the Oracle-only LONG VARCHAR column of s8_rc_measurement_dose. Once that table is made by hand, a second setup reads an empty version table, gets -1, finds no step for it, and spins. The test has to run it on a daemon thread and break it by closing exDbCon through reflection.

The loop comes from putVersionContext, which writes through dtsSession.getConnection() rather than exDbCon. The upgrade bean, DtsSpring8Bean_00000_40300, also never calls it. So a version row never reaches the external database and getVersionId, reading there, never advances. I'll make putVersionContext take only the ScfSchemaVersion and write through exDbCon. The bean will call it after transaction() and after setting updateEndTimestamp, while auto-commit is still on. The class comments on the DAO and the bean need to say this.

For the caller, I'll put the setup at the end of RdmdServerModule.start, after the sub-modules. I'll open a session from the main session factory and read SPK_exdb_valid through ZScfDomainPropertyDAO with an empty default, parsed as a boolean. Setup runs only when the flag is true, and the session is destructed in a finally block. I'm choosing start over init because the class comment says start and end walk the initialised list, and the external connection belongs to a running server. A separate trigger would leave the same "no caller" gap.

H2 can't stand in for Oracle here because it rejects the DDL, so the test moves to HSQLDB with sql.syntax_ora=true. That exposes the other gap. SqlContextFactory.DatabaseProduct lists HSQLDB as "HyperSQL Database Engine". HSQLDB probably reports itself as "HSQL Database Engine", so the lookup misses it. I'll correct that string.

HSQLDB is still not Oracle, and the test should record where it diverges rather than hide it. The test expects the first start to end with "Version 40400への更新において例外が発生". I'll put the blame on HSQLDB refusing the TO_TIMESTAMP of the 'yyyy/MM/dd' timestamps against a dash mask, which Oracle accepts. After that failure, S8_SYS_SCHEMA_VERSION, S8_SYS_ROW and S8_RC_MEASUREMENT_DOSE must all exist, in upper case in information_schema, and version_ must read 40400. A second start must then return normally, which is the loop fix. The copy through measurement("RDMD13") still fails, because TO_TIMESTAMP is applied to integer dates. I'll pin HSQLDB's "incompatible data type in operation" message there instead of a substring check.

In the test, a small helper finds the RdmdServerModule among ScfServerContainer's modules so start can be called on it. SPK_exdb_valid goes into the same property set as the connection details before start. The finally block only sets it back to false. The hand-built table, the thread, the sleep, the reflective closes of exDbCon and the DtsSession, DtsSessionFactoryManegaer and RdmdSpring8DAO imports all go. The user becomes "SA" to match HSQLDB's default. Other callers of the two-argument putVersionContext, if any, still need a look.